The presenter provider factories return their results through y51.d.f, a helper whose name does not say what it does, so readers cannot tell from the code that a null-check is happening. We want these factories to use the standard, self-describing non-null check for provided values. This keeps them consistent and easier to audit.

Right now LoginSecondPhaseErrorPresenterFactory.provide forwards urlCodec, analyticsTracker, getBankToAddUseCase and scope to BankToAddLoginPresenterFactory.create in that order. It then wraps the result in y51.d.f, and the class Javadoc names y51.d.f too. That name says nothing about the null check it probably does. The sibling flow factories and providers all use the same pattern, so I'll switch every one of them to dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent, and as Dagger's own helper it throws when a provides method hands back null.

The argument order stays exactly as it is in each factory, since several of them differ on purpose. The import goes in and the Javadoc is updated to match. The class keeps implementing y51.b, which is a separate question. I still need to check whether y51.d.f has any other callers before anyone removes it. A test should pin down that provide returns the create result unchanged and throws when create returns null.